The quiz code is hard to read because many names say the wrong thing. The field holding the test timer is called a countdown, yet the timer counts elapsed time upward. The base activity's accessor for the re-created instance state is named as if it returned preferences. Test results use single-letter fields, and several locals have vague or non-English names. Nobody can trust a name without reading its body. Please rename these so each name says what it holds, with no change at all in behaviour, saved data or what the user sees.

Today the test screen keeps its timer in a field named countdown. The comment on the start routine says plainly that it counts elapsed time upward: each tick adds one second and 60 seconds roll into a minute. The onTick parameter is still called millisUntilFinished, which fits a countdown and not this. The base activity stores the Bundle it was created with, or an empty Bundle on a fresh start, in a field named prefs behind getPrefs(). When restoreTime reads "m_iMinutes", "m_iSeconds" and "savedTime" through getPrefs(), it looks like SharedPreferences even though it is instance state. That is the core of the problem: the names describe a different kind of object from the one in use.

I'll rename countdown to elapsedTimer everywhere it appears: the start routine, the call to start(), and stopTimers, where it is cancelled and nulled. The tick parameter becomes a neutral millis. In the base activity the field and accessor become savedState and getSavedState(), and restoreTime uses the new accessor. The Bundle keys themselves stay exactly as they are, because whatever writes the state must still match them. Renaming a key would silently reset the restored minutes and seconds to their defaults of 0.

Other small things in the same file hurt readability. The stats dialog builds its text in a local called d, so I'll call it message. updateButtons uses cadena for the next-button label, so that becomes nextText. The answer row copies answer.text into a temporary only to pass it to setText, and I can pass it directly. There are also explicit (Answer) casts on question.answers.get(...). These are only redundant if answers is declared as a typed list of Answer, so I need to check the model's declaration before I drop them. If it turns out to be a raw list, the code won't compile.

Across the project the same clean-up fits the related code. loadQuestionsFor actually returns topics. GraphConstants.marginStart is used as the number of questions in a mock test. TestResult's a, b and d mean right, wrong and passed. GlobalHelper.enabled only gates one-time sample results. SplashActivity's openMain parameter is read as "suppress the transition when false", so animate reads more honestly than immediate. The lambdas there capture an extra activity local they don't need. Every caller of each renamed member has to move with it, and I'll search the whole project for getPrefs, marginStart and the old result fields so nothing is missed. I'd rather rename than add comments explaining the bad names, because the comments already exist and the confusion remains.

The edge cases are about keeping behaviour the same. saveResult must keep writing "right,wrong,passed;" in the same order, so only the field names change, not the record layout. stopTimers must still null the timer after cancelling it. The stats percentage and dialog lines must be identical. On the last question, updateButtons must still show the finish label in test and practice mode and still disable Next in review mode.

A test should pin down that nothing observable moved. Elapsed time should tick from 4:59 to 5:00. restoreTime should yield 150000 ms for 2 minutes 30 seconds. A fresh start with an empty Bundle should give zero time. Saved result strings should stay byte-for-byte the same, and the last-question button label and enabled state should be unchanged in each mode.